In AvatarHelper, the method that checks whether a char is allowed in XML is named as if it reports valid characters. It actually returns true for invalid ones, such as surrogate halves and control chars. Its doc comment even says "despite its name". The name should say what the method does, so callers and readers stop misreading the check. Behaviour must not change.

Right now isValidXmlChar returns true when a char falls outside the listed XML ranges. Per its own comment, that means surrogate halves (0xD800–0xDFFF), other control chars, 0xFFFE and 0xFFFF. Both callers depend on that inverted sense. containsInvalidChar sets ret to true when the method returns true, and getDisplayName takes the last two chars when the final char "is valid", which is really the surrogate case. The logic is correct and only the name lies. So I rename it to isInvalidXmlChar and leave the body and its conditions alone. Negating the body to match the old name would mean flipping both callers too, and that adds risk for no gain.

Both call sites in this class need the new name. The doc comment should drop the "despite its name" caveat and keep the description of the ranges. The method is public, so I still need to search the project for other callers before renaming. A test should pin that a surrogate half returns true and an ordinary character returns false. It should also check that getDisplayName still returns the last two chars for a string ending in a surrogate pair.